The message classes in this file do not compile. They reference the protobuf runtime's nested types (the builder base, parser, visitor, method-kind enum and list type) through dollar-joined names such as q$a, q$m and s$j, which Java source cannot import or use as type names. The header also depends on MetricDataProtos.MetricData and its nested Builder, which does not resolve here. I want SessionTrace, Event and Metric, with their builders and parsers, to build cleanly against the runtime. Parsing, merging and serialization behaviour must stay exactly as it is.

Right now the file imports com.networkbench.com.google.a.q$a, q$b, q$j, q$k, q$m and s$j as if they were top-level classes. They are nested types of q and s. Writing them with a dollar sign is how they are named at the bytecode level, not in source, so every import and every use fails to resolve. That covers the Builder superclasses, the method-kind parameter of each a(...) override, the VISIT visitor casts, the comparison with the merge visitor constant, the lazy PARSER construction and the repeated-field types for events and metrics. The header field has a similar problem. It is built through MetricData.Builder, reached via an import of MetricDataProtos.MetricData, and that import does not resolve either.

The fix for the runtime types is to import only the outer classes, q (already imported) and s, and write the nested names with dots: q.a, q.b, q.j, q.k, q.m and s.j. This is the normal source form. I could import each nested type on its own, for example q.m as m. But single-letter simple names would collide easily in a file that already uses a, h, n and t, and qualifying through the outer class keeps it clear which runtime class each type belongs to. The sibling message classes such as DeviceInfo5, ActionRecord and ExceptionReport are being converted the same way, so the style will match across the package.

For the header, I drop the MetricDataProtos import and have both setHeader overloads take a MetricDataBuilder, the same pattern ActionRecord uses with MetricsBuilder. The header field and its getter stay typed as MetricData, so that name now has to resolve without the import. That is probably through a class of that name in this package. I still need to check that it exists there and that MetricDataBuilder.W() returns something assignable to it. Otherwise setHeader needs a cast, the way ActionRecord casts W() to Metrics2.

Behaviour must not move at all, and I intend to change only type references. In SessionTrace's VISIT branch, presenceBits is ORed only when the visitor is q.j.a. That reference-equality check has to keep pointing at the same singleton. Event and Metric keep their unused local that reads q.j.a, and their value-based presence tests (zero or empty counts as absent) stay as they are. The double-checked locking around PARSER keeps its volatile field and class-level synchronized block; only the spelling of the parser type changes. The repeated fields are still initialised with af(), and the typed list still supports set(index, value).

Other files need a look too. Anything that still spells the runtime's nested types with a dollar sign will fail in the same way. Any caller of SessionTrace.Builder.setHeader that passes a MetricDataProtos builder will now have to pass a MetricDataBuilder. The MERGE_FROM_STREAM branch declares subBuilder as the header's builder type, so whatever the header field's Z() returns must fit that declaration. I also need to confirm that the import list still covers everything the file uses, including the explicitly qualified com.networkbench.com.google.a.h.

For tests, the first check is that the module compiles. Beyond that, a round trip pins the behaviour: build a SessionTrace with a header, a few events and metrics, serialize it, parse it back through the parser, and compare field by field. A merge test should show that mergeFrom keeps the value-based presence rules for Event and Metric fields and that header and list merging still work. A small Event and Metric parse test with zero and empty values would confirm those fields still read as absent.